The notification details bottom sheet calls unclear single-letter methods on the sheet dialog and the CTA adapter. It should use the readable public API to set the peak height and update the CTA list. It should also not crash if the CTA list view cannot be found in the inflated button view.

Today onCreateDialog calls bottomSheetDialog.f().B(...) with the screen height in pixels. That reads as an opaque way to reach the sheet behavior and set its peek height. updateCtaAdapter pushes new items through ctaAdapter.a(list). Neither name says what it does, and both depend on members whose meaning is unclear. I'm switching to bottomSheetDialog.behavior.setPeekHeight(...) and assigning ctaAdapter.items = list. These are the readable accessors the libraries expose, and the behaviour should stay the same: full screen peek height and a replaced item list.

In setupUi, findViewById for rvCtas on buttonView is used without a null check. If that id is missing from the inflated layout, the adapter setup fails. A safe call skips setup in that case instead of crashing. The view model definition probably needs its named argument updated to match its constructor parameter, which still needs a look. A test should check that the sheet opens with the expected peek height and that an updated CTA list is shown.